The runnable that shows track info without a lookup result calls the activity through opaque numbered helpers (access$5300, access$5500, access$5000) and writes generic "info" fields. It should use readable, descriptively named calls and the same track-info field names as the lookup listener, so both paths stay consistent and maintainable.

Right now this runnable removes dialog 3, calls three numbered static helpers on Radio155810 whose purpose is unclear from their names, fills infoTitle, infoArtist, infoAlbum, infoArtwork, infoNotes and infoDescription, sets showingTrackInfo and shows dialog 2. The activity is moving to named instance methods, clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews, and to trackInfo-prefixed fields, where the year and Shoutcast slots replace artwork and notes. The TrackInfoListener path is being converted the same way, so this path has to follow or it will stop compiling and the two will drift apart.

I keep the call order exactly as it is: clear, then prepare, then set fields, then refresh, then show. The lookup listener prepares the dialog later, but I don't reorder here because that could change what the dialog shows. Title and description still come from val$a; artist, album, year and Shoutcast are blanked. A test should check those field values, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.